Calls to the shared networking manager pass the HTTP method as a bare integer, with 0 for fetches and 1 for posts. The config and manifest fetches, VAST tracking pixels and analytics posts all do this, and a reader has to guess what the number means. The method each call uses should be obvious at the call site, and the requests themselves should behave exactly as they do today.

In this file, both the fixed-number config fetch and the manifest fetch in retrieveManifest call `BLNetworking.sharedManager().makeRequest(mURL, null, this, 0)`. The analytics code passes 1 when it sends its data maps, and the VAST tracking pixels pass 0. Those values are probably Volley's method codes, since `Request.Method.GET` is 0 and `Request.Method.POST` is 1, but nothing at the call sites says so. I plan to import `com.android.volley.Request` and pass `Request.Method.GET` or `Request.Method.POST` instead. Volley is already the underlying library, so its named constants are a better choice than a parallel set of SDK constants or an enum. An enum would also force `makeRequest`'s signature to change, and it is still worth checking that its parameter really is an int that is handed straight to Volley.

The same substitution is needed in the VAST pixel loop and in both analytics paths so that no bare literal is left behind. The compiled values do not change, so request behaviour stays the same. A test should check that the manifest and config fetches and the pixel requests are still issued as GET, and that the analytics payloads are still sent as POST.